Three things go wrong when a night starts on the activated alarm screen. A custom wake-up message saved in settings is not the text shown when the alarm rings. With the wake-up phase off, the displayed time differs from the alarm time on the main screen. An alarm due right at the start minute is not handled reliably. The screen should reflect this night's settings from the first moment.

In the fragment's view setup, I set stateTxt to defaultStateText and reset wakeMoves, but I never refresh wakedStateText from Vars.wakeUpMessage. The text shown on waking is therefore probably whatever the field held before, not the message the user just saved in settings. I assign it alongside the other per-night defaults. The initial renewTime() call also runs too early. It comes right after saveNewSession, before resetVarsOnStart() and Music.playAid(). The first tick is then evaluated against the previous night's counters and flags. If the alarm minute has already arrived, the reset probably undoes whatever that tick did. So I move the initial renew to after the reset and the aid start, just before returning the view. Keeping it in its old place and resetting earlier would mean reordering the whole session setup, which is riskier.

In the no-wake-phase branch, timeLimits shows todayMin, but a single alarm time should show todayMax. This is probably the time the main screen shows; I still need to confirm that against the main screen. Tests should check that the saved message appears on waking, that an alarm due at start rings immediately, and that with the wake-up phase off the window text matches the main screen's.